The live floating center view names its time-label methods after drag gestures: reportMove, updatePosition and dismissBubble. In fact they show, hide and reset the elapsed-time text. The timer code in the window manager is hard to follow as a result. The methods should be named for what they actually do, with no change in behaviour.

In LiveFloatCenterView, reportMove hides the icon or avatar and shows liveTimeText, giving the avatar card 2dp padding. updatePosition undoes that. dismissBubble only sets the text to a zero duration. The manager calls these from startTimer, stopTimer, refreshLiveState and the onStopped callback. At those call sites, "updatePosition" reads as if the window is being moved, when it really hides the time. I'm renaming them to showTime, hideTime and resetTime rather than adding wrappers, because wrappers would leave the misleading names in place.

Every call site changes together: the three hide calls and the one show call in the manager, the call in bindTimeViews, and the Javadoc in showAvatar and above showTime that refers to the old names. Other callers of these public methods probably exist elsewhere in the project and still need a search. Behaviour must not change. Tests should check that the time text is visible after the timer starts and hidden after it stops or the stream ends, in both avatar and non-avatar modes.